In TrovaElimina, the loop that looks for a song to remove inside a matching album keeps the album's song count in a variable called `space`. The name says nothing about what it holds. It should be renamed so the search logic reads clearly. Behaviour must stay exactly the same.

The album-matching branch compares album names case-insensitively. It then reads the size of that album's getListaCanzoni() into a local named `space` and walks the songs up to that count, comparing each song's Id.URL with the target's. The name `space` suggests spacing or free room rather than the number of songs. That slows down anyone reading the removal logic. I'm renaming it to `numeroCanzoni`, which matches the Italian naming already used for things like lista_album. I could drop the local and call size() in the loop condition instead, but if the loop body removes elements that would change when the loop stops. Keeping a cached count with a clearer name changes nothing about behaviour.

The rename touches only the declaration and the loop bound. No other reference to `space` needs to change there, but I should still search the file in case it is reused further down. I'm leaving alone the debug message that prints getFirst()'s title instead of the matched song's. Other files get the same kind of cleanup, with placeholder names like `pippo` and `poldo` given meaningful ones. No new test is needed. The existing removal behaviour should still pass unchanged.